In DiscoveryActivity, the click handler for the learning-column list stores the tapped adapter item in a local variable named mLearncolumn. The "m" prefix is this codebase's marker for member fields, such as mLearncolumnAdapter, so readers take the local for a field of the activity and have to check where it is declared. The local should be named like a local, and navigation behaviour must stay exactly the same. Every column should still open LearnColumnActivity with the same "param" and "title" extras as it does now.

learnColumnOnItemClick builds an Intent for LearnColumnActivity and gets the tapped item with mLearncolumnAdapter.getItem(position). If the item is non-null, it resolves the title string with getString(...getTitleResId()) and compares it in turn against LEARN_XZS, LEARN_ZL, LEARN_BX, LEARN_ZY, LEARN_XJZ, LEARN_YCBS, LEARN_GWZYB and LEARN_JFTZ. The matching branch sets a "param" key or comma-separated key list and a "title". Only the LEARN_BX branch also depends on the current dictionary. The problem is purely naming: the local holding that item is called mLearncolumn, so it reads like a sibling of the real field mLearncolumnAdapter.

The fix is to rename the local to learncolumn and update every use in the null check and each equals comparison. I considered a larger cleanup while I'm here. The code invites it, since getString(...getTitleResId()) is evaluated once per branch and could be pulled into a single variable, or the chain could become a lookup from title to param. I'm keeping the change to the rename. Hoisting the string would change how many times getString runs. Restructuring the chain would touch the dictionary-dependent LEARN_BX logic and the extras contract with LearnColumnActivity. Both deserve their own review. Keeping the rename mechanical means the behaviour is obviously the same.

The edge cases need no new handling, but I want to be sure the rename doesn't disturb them. A null item still skips all branches. An unmatched title still falls through and sets no extras, and the intent is probably started afterwards as before. The new name must not collide with anything else in the method or class. learncolumn differs from the type name Learncolumn only in case, which Java accepts. I still need to check that no field or parameter named learncolumn exists in this class, because a local with that name would shadow it silently. Other places in this file or elsewhere that use the same pattern of an m-prefixed local should probably get the same treatment. I'll check them, but they aren't required for this method to be correct.

This is a pure rename, so behaviour should not change and no new logic needs testing. If there is a test around this handler, it should pin down that tapping each column sends the same "param" and "title" extras as now. That includes both LEARN_BX variants: the single key for CHINESE_CHARACTERS_SOURCE_DICTIONARY and "CIYIBIANXI,DUOYINZIBIANXI" otherwise. A null adapter item should still produce an intent with no extras.